ViewModels call the shared getData helper with callbacks named in many different ways: success/error, onSuccess/onError, onResult, onSuccessListener/failureListener, interactor/param. This makes call sites inconsistent and hard to read. All callers should use one set of argument names, so the base helper has a single, predictable signature across every screen.

In this ViewModel, requestVehicles, onStartFillingClick, onISendDataClick and the euro-protocol code request pass their result callback as success, and the euro-protocol code request passes its failure callback as error. Other ViewModels use onSuccess/onError, onResult, or onSuccessListener/failureListener with interactor and param. I am settling on listener for the result callback and errorListener for the failure callback, plus baseInteractor, params and showLoading where those are named. I am changing only the names. Every lambda body stays the same: the Loading(false) then Success or Failure sequence on euroCodeEvent, and the mainCoordinator navigation calls.

The rename has to cover every caller, because any call still using an old name will stop compiling. NoticePreviewViewModel is an example: its inner getDraftStatusInteractor call still uses success and error, so I need to check whether another getData overload takes those names or whether that call also needs converting. There is no new behaviour to test. A clean build is the real check, and any existing ViewModel tests should pass as they are.